Current-user identity lookups are spread across the app under a mixed-purpose config object. One example is the VIP status holder that the decoration effect manager uses for the self uid. These lookups should come from a single user-session source so that every caller agrees on who is logged in.

DecorationEffectManager gets the logged-in uid inside its coroutine from AppConfig.VipStatus.currentUid(). It then loads the equipped decorations one after the other. A blank uid or a failed request yields null, and that null is saved for the matching decorations. The uid accessor sits under a VIP-status namespace, which is an odd place for session identity. Other callers, such as the candidate interceptors and the photo viewer, reach the same data through different AppConfig paths. I am moving all of them onto UserSession, so this file should use UserSession.currentUid() and import UserSession instead of AppConfig.

I am not adding a local wrapper or caching the uid at object init. Reading it at launch time keeps account switches correct. The blank-uid path must keep its current result, so I need to check that UserSession.currentUid() returns the same value as before when logged out, probably an empty string. A test should pin down that a blank uid still results in null decorations being saved and that a valid uid reaches loadEquipped. I also need to check that no other AppConfig references remain in this file.